The invoice screen styles its two tabs, "consume" and "out time", by calling the view styling helpers through their generated default-argument forms. Those calls carry a hand-computed bitmask and a trailing placeholder, and other screens reach the same helpers under several different names. This is brittle: a wrong mask silently changes which arguments take effect, and the calls are hard to read or review. The tabs should be styled through the shared helpers' plain, explicit signatures, with the same look as today: a white background when normal, a blue gradient with 12dp corners when selected, and matching text colors.

Right now the tab setup calls `ViewExtKt.setGradientBackground$default` for both tabs. It passes the selected state, a white pair of colors for the normal state, the color_71B5FF to color_2676E4 gradient for the selected state, a run of zeros, a `dpToPx(12)` radius, then a mask (12258 for `tvConsume`, 12262 for `tvOutTime`) and a trailing null. Text color goes through `setTextColorSelector`, with color_666 for normal and white for selected. The two masks differ by one bit, and that bit lines up with `tvOutTime` passing null for the orientation where `tvConsume` passes `TL_BR`. So the only thing saying "use the default orientation here" is a magic number. The same mess shows up elsewhere in the project: `setGradientBackground$default`, `applyShapeBackground$default`, `setBackground$default`, and `setGradientTextColor$default` all do shape styling, each with its own mask.

I want callers to use the helpers' real entry points: `setShapeBackground` for plain shapes, `setStateBackground` for state-dependent backgrounds, and `setStateTextColor` for state-dependent text colors. I'll pass every argument explicitly and drop the mask and trailing placeholder. I could keep the `$default` forms and just fix the masks, but that leaves the fragility in place, and the other call sites are moving to the explicit names anyway. The state background signature takes fewer numeric values before the corner radius than the old default form did. For each slot I need to check which parameter it binds to, so the radius still lands as the radius and no zero ends up as a stroke width or color by accident.

The main edge case is `tvOutTime`'s null orientation. Under the old mask, null meant "take the default". Passed directly, null reaches the function as a real value. I need to confirm that `setStateBackground` treats a null orientation the same way its default did, or else pass that default explicitly. The text selector rename should be a straight swap, but I'll check that the argument order (state, normal color, selected color) is the same.

Every other call site in the project has to switch over as well, and the old names can only go away once nothing references them. A test or screenshot check should pin down the following. With the selected state, both tabs show the gradient, 12dp corners and white text. Without it, they show white with color_666 text. `tvConsume` keeps the TL_BR direction, and `tvOutTime` renders the same as it did with its default orientation.